Several list screens, including the document screen, call short, unclear method names on the RecyclerView, the support ActionBar and the LinearLayoutManager instead of the library's public methods. They also import the logging helper from a package that is no longer the one the project uses. These screens probably no longer build against the current libraries, and the code is hard to read. The same calls should use the libraries' documented methods and the project's current logging package, with no change in behaviour.

In DocumentActivity, the scroll listener is attached with `recyclerView.a(scrollListener)`. In `onPrepareOptionsMenu`, the home indicator is switched with `getSupportActionBar().k(...)`: it shows `R.mipmap.btn_close` in edit mode and passes 0 otherwise. LogUtils comes from `com.log.util`. It is unclear what these one-letter names resolve to. From the call sites, the intent is plain: add an OnScrollListener, and set the home-as-up indicator. So I map them to `addOnScrollListener` and `setHomeAsUpIndicator`, and move the import to `com.logger.util.LogUtils`.

I keep every call site exactly where it is, with the same arguments, and only change the method names. That keeps the risk low. The existing null check on `getSupportActionBar()` stays. Passing 0 to `setHomeAsUpIndicator` should fall back to the theme's default indicator, which matches what leaving edit mode is meant to do. I rename in place rather than adding wrapper helpers, because the public API is already readable and a wrapper would hide nothing useful.

The same pattern appears in FileBrowserActivity, CustomFileManagerActivity, TransactionsDetailActivity and FileBrowserActivityWithPaging. The last two also call `u()` and `v()` on the layout manager, where the paging checks clearly want `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. They also log through `a_2.e`, which should become `LogUtils.e`. I still need to confirm that `com.logger.util.LogUtils` provides the `e` overloads these call sites use, including non-string arguments. I also need to search the rest of the project for leftover one-letter calls. Testing should check three things: the project builds; scrolling to the last row while idle still loads the next page; and entering and leaving edit or select mode swaps the close icon and the default indicator.